SpanCountLayoutManager is written against opaque, unclear names: a parent class o_2 and overrides n() and o(). It should extend the real RecyclerView LinearLayoutManager and override the accessibility row and column count callbacks by their public names, so it compiles against the library and readers can follow it.

Today SpanCountLayoutManager extends a class imported as androidx.recyclerview.widget.o_2 and overrides two no-argument methods, n() and o(), each returning the fixed spanCount. Those names are unclear and are probably not part of the public RecyclerView API, so the class is hard to read and fragile to build. The class comment says both overrides report the span count. The nearby OverlayImageViewLayoutManager is getting the same treatment: its overrides become scrollHorizontallyBy and onScrollStateChanged. So I read n() and o() as the accessibility column and row counts.

The fix is to extend LinearLayoutManager and override getColumnCountForAccessibility and getRowCountForAccessibility. Both take the Recycler and State parameters, and both keep returning spanCount. I keep the constructor and the public spanCount field as they are. Callers that build this manager probably need a look to confirm nothing else depended on the old parent type. A test should check that both accessibility counts equal the span count passed to the constructor.